The view binding classes look up their child views through `u0.a_2.a`. That helper has an unclear name and comes from a package nobody recognizes, so these classes are hard to read and harder to trust. The lookups should go through the standard AndroidX view binding helper. Behavior must not change: lookup order stays the same, missing views are reported the same way, and casts stay the same.

Right now `bind` in CaptureCameraFragmentBinding calls `a_2.a(view2, i)` for `camera_preview`, `goto_text` and `scanning_layout`, in that order. It keeps `i` as the id being tried so the error names the first child that is missing. The root is cast to RelativeLayout between the second and third lookups. From how it is used, `a_2.a` is probably a find-child-by-id that returns null when the view is absent. I'm swapping it for `ViewBindings.findChildViewById` from androidx.viewbinding, which has that same contract and is what generated bindings use anyway. I could leave the odd helper and just rename it, but the library call removes the unclear dependency outright.

The call is a one-for-one replacement, so the null checks, the position of the root cast, and the constructor arguments all stay as they are. The same swap applies to the other binding classes that import `u0.a_2`, such as ScreenMyAccountBinding, ScreenMyRoamingsBinding and SearchedConversationHistoryItemBinding. After that, I still need to check whether anything else uses `a_2`, and whether the viewbinding dependency is declared. A test should cover two cases. First, binding a complete layout fills every field. Second, leaving out each child in turn produces an exception that names that child's id.